HBM2 module initialisation assumes exactly 16 HYDRA traffic drivers for both the top and bottom images. Boards or images with a different channel count are set up and tested wrongly. The driver count should follow the module's actual number of channels.

Today init builds the HYDRA object with a literal 16 for both HBM2TOP and HBM2BOTTOM. It then loops i from 0 to below 16, calling testTrafficDriver on each driver and aborting with an error dialog on the first mismatch. When the real channel count differs from 16, two things go wrong. With fewer channels we probe drivers that do not exist and fail spuriously. With more channels we leave drivers unconfigured and untested. I'll use the channel count chanNumb for both the constructor and the loop bound, so the two cannot drift apart. A literal in two places is how the mismatch arises in the first place.

I still need to confirm that chanNumb is set before this block runs. If it is zero or unset, the loop passes trivially and the engine gets programmed with no drivers checked. The comment above the loop still says 16 and probably needs rewording. A test should check two things. For a non-16 channel count, exactly that many drivers are constructed and tested. A mismatch on the last valid index still aborts init.